The REST client's JSON callback has a confusing set of success hooks: `onSuccess` and `onResult` are each overloaded on a `JSONObject` or a plain `Object` payload, and one caller uses a generic `JsonCallback<JSONObject>`. It is easy to override the wrong one and never see the response. The callback should have one clearly named hook for object responses and one for any JSON value, and every caller should use them.

Today the reset-password screen overrides `onResult(String, Object)` when it requests a code and `onSuccess(String, JSONObject)` when it verifies the code. Other screens mix the same two names with either parameter type. Which overload actually runs depends on how `PelvaraRestClient` dispatches. That is hard to see from a caller, so a handler can go silent. I am giving the two payload shapes distinct method names rather than adding type parameters, as the `JsonCallback<JSONObject>` use elsewhere hints at. Explicit names read plainly at each call site, and a missing override is then obvious. The generic caller drops its type argument.

The code-request handler reads the result code: 0 shows the sent message, 10080 opens the picture check, and anything else shows an error. I need to confirm that the renamed any-value hook still receives non-zero codes the way `onResult` did, and keep its `super` call. Every other subclass of `JsonCallback` has to move too. A test should pin down which hook fires for object versus non-object payloads, and that code 10080 still reaches the picture check.